Banner and terms dialogs lose their data when Android re-creates them, for example after rotation. The dialogs should carry their banners and terms in a form that survives re-creation. The ending banner read from stored preferences must still show correctly, or show a plain quit prompt when none is saved.

Today the ending-banner path takes an NXToyBanner straight from commonPrefCtl.getEndingBanner() and hands it to NXPClosingBannerDialog.newInstance. The dialogs are moving to keeping their data as JSON strings in their argument bundles, written with NXJsonUtil.toJsonString and read back in createView. Alongside that, the preference controller probably now hands back the stored banner as raw JSON instead of a parsed object. NXBannerManager therefore has to parse it itself with NXJsonUtil.fromObject(…, NXToyBanner.class). Parsing it here keeps the preference layer a plain store and uses the same JSON helper as the dialogs.

The edge case is that no banner has been saved. I need to confirm that fromObject returns null for a null or empty string rather than throwing. The closing dialog already treats a null banner as a quit-only prompt. I also still need to check other callers of getEndingBanner. A test should pin down that a saved banner shows its image and button, and that an empty preference shows only the quit prompt.